Several public methods and locals across the codebase use placeholder names like `str`, `arg`, `url1`, `region1` and `token2` that say nothing about what they hold. In the comment input controller, `setInputText` and `addCommentDraft` need descriptive parameter names so callers and readers can tell what each parameter is. Behaviour must stay exactly the same.

In `CommentInputViewV2Controller`, `setInputText(String str)` just forwards to `inputView.setInputText`. `addCommentDraft(ReplyDraft arg)` casts `inputView` to `CommentInputView` and forwards the draft. Neither name helps. `str` hides that this is the text to put in the input box, and `arg` hides that it is the reply draft being added. I'll rename them to `text` and `draft`. Each is used only on the forwarding line, so each rename touches one spot. Nothing else in these methods changes: the signatures' types, the cast and the delegation all stay as they are.

The same cleanup is going through other classes, such as the tabloid comment methods in `ZhiyueModel` and the locals in `GrabEditText`, so this file follows that pattern. Java parameter names don't affect callers, so no call sites need updating. A rename-only change needs no new test. Existing tests, if any, should still pass, and the build should compile cleanly.